Four card activities (choose, gift info, bind, e-code) each repeat the same block: reuse the cached device fingerprint, else read it now and tolerate failure. The repetition should be collapsed into one shared place so that the behaviour stays consistent and is easier to maintain.

Today CardFukaChooseAct, CardGiftInfoAct, CardBindAct and CardECodeActivity each copy the same logic. They take diveceFinger. If it is null, they call DeviceUtil.getDevicesInfo(getApplicationContext(), "", "") inside a try, cache the result back into diveceFinger, and on an exception leave it null so the request goes out without a fingerprint. All four extend CardBaseActivity, so I put a protected helper there. It takes the current value and returns either that value or a freshly read one. On an exception it returns null. Each caller assigns the result back to its own diveceFinger and passes it to the request setter.

I pass the field in and return the result rather than have the base read and write a field. Probably each subclass declares diveceFinger itself, and I have not yet checked that they all declare it the same way. This keeps the helper free of subclass state. There is one difference in the code. On an exception the caller now writes null back into diveceFinger, but it was already null on that path, so nothing changes. A test should pin three cases: a non-null value is returned untouched without calling DeviceUtil, a null value triggers one read whose result gets cached, and an exception yields null. I should also check whether the subclasses still need their DeviceUtil imports.